When a user enters a stream address that OkHttp cannot parse, for example one with a space in the host, the URL check does not reject it the way it rejects other bad input. Such addresses should be refused with the usual "Invalid Url" message, the progress dialog closed and the keyboard hidden.

Right now the click handler normalizes the typed address, prefixing "https:" in some cases, and then passes it straight to Request.Builder().url(url).head() so the HEAD request can check reachability without fetching the stream body. The builder throws on strings OkHttp can't parse, such as a host containing a space. The earlier validation probably lets those through, so the user gets an exception instead of the normal rejection.

I'd rather test with HttpUrl.parse(url), which returns null on failure, than wrap the builder in a try/catch. It makes the intent plain, and it only catches parse problems, not other errors. On null I dismiss progressDialog, show the "Invalid Url" toast, hide the keyboard and break out, which should match the other invalid-URL paths. A test should type an address with a space in the host and check that no request is built, the toast appears and the dialog goes away. It should also check that valid addresses, including ones that get the "https:" prefix, still reach UrlCheckCallback.